When a doctor opens a finished consultation from the workbench's consultations list, the patient's phone number on the detail page appears only in masked form, something like 139****0041. The doctor cannot call or otherwise reach the patient from there. The detail page should instead show the patient's full phone number, taken from the patient's own archive. It must be the archive that really belongs to this patient, not merely one that looks similar. Nothing else on the page, such as the refund offer for a consultation still inside its refund window, should change.

The consultation record carries the patient's identity card number and phone only in masked form, as patientIdCardNo and patientPhone. The phone field on the detail page, qbc_fz_data_dianhua, probably just displays patientPhone as it comes. Full numbers exist only in the patient archives, which the urm-special/user/patient endpoint returns. So the detail page has to fetch those archives and choose the one that fits this consultation before it fills in the phone.

The choice is the delicate part. A masked identity card keeps only a prefix and a suffix, so several archives can fit it. In the case I want to test, 3301**********0012 fits both arch-42 and arch-41, and arch-42 comes first in the response. Taking the first archive whose card fits the mask would therefore show the wrong person's number. Each archive has to be checked against both masks, with the visible characters of the card and of the phone compared position by position. Here only arch-41, whose mobile is 13900000041, fits 139****0041.

If no archive fits, or the lookup fails, the page should probably keep showing the masked number rather than show nothing or guess. How to act when more than one archive fits both masks still needs deciding; keeping the masked value seems the cautious choice. The lookup should not hold up the rest of the page. The detail test for the refund therefore serves the archive endpoint with the deliberately confusable pair in that order, and waits for the phone field to read 13900000041 before it goes on to the refund button. That pins down that both masks are applied and that the first card match is not enough. Other tests that open consultation details may need the archive endpoint served too; they still need a look.